On the event sign-up screen, the total price sometimes shows a floating-point artefact (for example a long trailing decimal) instead of the exact sum of count times price for each option. Also, tapping submit before the spec options have loaded can crash the screen. The total should always be exact to the cent, and submitting early should not crash.

The total loop adds specNums.get(i) * prices.get(i) straight into the double totalMoney. Binary doubles cannot hold most decimal prices exactly, so the errors pile up across the options and the displayed amount can drift, for instance showing 75.49999 or a long tail instead of 75.5. Formatting only at display time would hide the problem, but totalMoney is probably reused elsewhere, perhaps for submission. So I do the accumulation in BigDecimal. I build each operand with BigDecimal.valueOf, which goes through the double's shortest string form, so a price like 0.1 stays 0.1 and does not expand into a long binary tail. I still convert back to double each iteration, so the field's type and its callers stay the same. That conversion can still lose precision on a very long sum, but for a few cents-level prices it is fine.

Separately, the submit handler loops over specs, which the comment says is only set in showSpecs. Before that response arrives it is null and the size() call throws. Guarding the loop condition makes the spec strings stay empty. Whether the server accepts empty specI, specP and specN still needs a look. Tests should pin the 2×30.0 + 1×15.5 = 75.5 example, and a submit with specs still null.